The account test looks up the holder of an account with an XPath string. It builds that string by pasting the account's raw numeric id into the constraint. The lookup should instead reference the account object through a bound query variable, as the other tests and the example are being changed to do. That way the constraint no longer depends on how ids are formatted, and lookups look the same across the codebase.

Right now the association check in AccountMicroflowsTest calls AccountHolder.load with a constraint built by concatenating "[RenviVia.AccountHolder_Account = " and account.getMendixObject().getId().toLong(). It compares the result to List.of(holder), a list of proxies. This ties the query to the internal id's numeric form and hand-built string syntax. ProxyJobsTest, LocationMicroflowsTest and Example are moving to Core.createXPathQuery with a $variable bound through setVariable, so this assertion should follow suit.

I'll write a full query, //RenviVia.AccountHolder[RenviVia.AccountHolder_Account = $Account], and bind Account to account.getMendixObject(). I'll run it with execute(context). That returns IMendixObject rather than proxies, so the expected value becomes List.of(holder.getMendixObject()). This is simpler than wrapping each object with AccountHolder.initialize, which is what LocationMicroflowsTest does because its callers need proxies. That presumably relies on IMendixObject equality matching the committed holder. The test should still pin down that exactly one holder is linked.